Three edge cases in the actor code need fixing and need tests to hold them in place. When no free actor shell is left, asking for an actor that has no slot should give back null and leave the id without a slot, not fail. Choosing the class for a negative actor id should set no class, not index a table with -1. A kept actor whose saved frame data is not two arrays should be skipped when the stage's actors are saved, so that changing stage still finishes.

Right now `getOrActivateActor` ends by returning `actors[m_actor[actorId]]`. If activation is refused, for example because `m_nNextFreeSlot` is -1, the id keeps a negative slot and that line indexes `actors` with a negative number. `selectClassForActor` picks `-1` as the index for a negative id and then looks it up in `GameData.classIds`, which goes out of bounds. In the save loop, an actor whose frame data is not a two-element array gets an error printed and then `continue`, but `slot` never moves forward, so the loop probably comes back to the same actor forever. The fixes are to return null when the slot stays negative, to set `m_nForcedClassId` straight to -1 for a negative id, and to step `slot = NEXT[slot]` before the `continue`.

In the test I want to cause each case directly and not build full game states. For the no-shell case I set `m_nNextFreeSlot` to -1 through reflection inside `onGame`. I call `getOrActivateActor(3)` and `selectClassForActor(-1)`, read `m_nForcedClassId`, and restore the free slot in a finally block so later tests are not affected. Any exception goes into the result array so the assertions report it, not the game thread. The assertions are: the returned actor is null, the forced class is -1, and `m_actor[3]` is still negative.

For the save loop, I put an anonymous `Actor` whose `getFrameData` returns one array into the next free shell, with slot -1. I activate it with `activateActor(-1, false)` and add flag 0x10, which I expect marks it to be kept and saved; I still need to check that. After that, the existing `saveAndChangeStage` call only has to return. A hang there would point back to the missing slot step.